SearchView refers to its resources by raw integer literals: its background drawable, its layout, the hint-icon theme attribute, the content frame and all the child views it looks up. Nobody can tell from reading the code what these numbers mean. The code also breaks silently whenever the resource table is regenerated and the IDs shift. A lookup could then return the wrong view or null, or inflate the wrong layout. SearchView should name every resource it uses, so that it survives resource changes, tools can check it, and other developers can maintain it.

Right now SearchView's setup code passes bare integers everywhere. The background comes from 2131231495, the inflated body layout is 2131493156, and the search button, query text view, edit frame, plate, submit area, close button, voice button, camera button and hint icon all come from findViewById calls with literal numbers. The hint icon is also resolved through AppSettings.resolveThemeDrawable with 2130969907, which is an attribute ID. The query-submit path looks up the current fragment with findFragmentById(2131296553) and then checks it against SearchResultsFragment and HomeFragment. All of these values are tied to one particular build of the resource table. Adding or removing a single resource can move them, and the compiler gives no warning when that happens.

The fix is to import the app's R class and replace each literal with its symbolic name. Those names are R.drawable.search_view_background, R.layout.search_view_body, R.attr.searchViewHintIcon, R.id.content_frame, R.id.search_button, R.id.search_src_text, R.id.search_edit_frame, R.id.search_plate, R.id.submit_area, R.id.search_close_btn, R.id.search_voice_btn, R.id.search_camera_btn and R.id.search_mag_icon. I import R explicitly rather than relying on the package, because this class lives in a views subpackage. I'm choosing symbolic references over something like getIdentifier lookups by string because R fields are checked at compile time and add no runtime cost. A lookup table of constants would be a third option, but it would just repeat the R class.

The main risk is mapping a number to the wrong name. Many of these IDs are only a few apart, for example 2131297159 through 2131297169, so I have to match each one against the generated R values rather than guess from the order. If the cast to SearchAutoComplete or ImageView meets the wrong view, it will throw at construction. The theme attribute also needs care. resolveThemeDrawable expects an attr, not a drawable, so R.attr must be used there. The themes in use also need to define searchViewHintIcon, or the icon lookup may come back null before setBounds is called.

This isn't limited to one file. SearchResultsView, TTTService, SmartAdBanner and AccountAuthenticatorActivity use the same literal pattern for layouts, strings, drawables, colors and IDs, and they get the same treatment at the same time. In TTTService, the literal for the right-left mode string appears twice, and both places must map to R.string.ttt_mode_right_left so the default-equals comparison stays intact. The other files still need a check that every name I use actually exists in the resource sources.

For testing, the most useful check is an instrumented test that inflates SearchView inside an activity with the app theme. It should confirm that each looked-up child is non-null and of the expected type, that the background resource is applied, and that the hint icon is set on the query field. It should also confirm that submitting a query still finds the content_frame fragment, so the results/home branching behaves as before.